When a list view already shows rows and a later request fails (for example, loading the next page), the list is switched to the empty placeholder and the shown goods disappear behind it. A failed request should show the placeholder only when the list actually has no rows, so users keep seeing what was already loaded.

Right now MoreListView's error callbacks for the key search and for the goods-details request both call setIsEmpty(true) unconditionally. The search error also calls finishLoading, and the details error shows the error message. So any failure, even on a later page, flags the list as empty regardless of what the adapter already holds. The fix is to pass whether the adapter has zero items, getAdapter().getItemCount() == 0, instead of true. I keep the rest the same: finishLoading on the search path and showMessage on the details path.

I am not clearing the adapter or adding a separate error state. The adapter count already tells us whether there is anything worth keeping. The same pattern appears in CartZhenpinListView, FanliListView, FanliCoudanListView and BaseLitsViewGroup's pageCallback, so they all change together, along with the comments that describe the behaviour. A test should cover two cases: a failure on the first load still shows the placeholder, and a failure after rows are loaded leaves them visible.